The view and animation helpers this color-labelling code calls have names that say little about what they do. One is a wrapper around a plain view call that adds nothing. Callers should use the plain view call directly and clearer helper names, with no visible change in label colors, rounded backgrounds or flash animations.

Right now the exchange-label styling goes through DateUtils.setElevation(exchangeText, 0), a wrapper around View.setElevation. That wrapper was probably a compatibility shim, but other code here already branches only on SDK levels from 24 upward, so the minimum SDK is probably high enough to call exchangeText.setElevation(0) directly. That still needs a look. The label update path uses DateUtils.setBackgroundWithRadius for rounded backgrounds, and the animator set gets an AltAnimatorListener. Neither name says what the code does: one fills the background with a color at a corner radius, and the other cleans up after the animation. I am renaming both rather than inlining them. The rounded fill is shared with other call sites, so keeping one helper with a clearer name beats copying drawable code into each caller.

The behaviour must stay exactly the same. The radius stays 4. The transparent fallback applies only when needBackground is set and no new color is given. The non-rounded branches still call setBackgroundColor. The listener is still added after animSet.start() and after the animator is stored in animators. Every other caller of the old names across the project must move to the new names in the same change. A test should check that rounded and plain labels get the same colors as before, and that finishing an animation still runs the same cleanup.